On the news screen, the popup's call button tries to place the call straight away instead of opening the dialer. That needs the CALL_PHONE permission, which the app probably does not hold, so the button can fail. Pressing it should open the dialer with the number filled in.

In NewsActivity, the news_pop_call case builds an Intent with ACTION_CALL and the tel: URI for new_other_text_phone. ACTION_CALL places the call directly and requires CALL_PHONE. A comment in AccountJobsTest says the app holds no CALL_PHONE, so this path probably fails when tapped. The about dialog's neutral button already opens ACTION_DIAL, and the test asserts that. Switching news_pop_call to ACTION_DIAL matches it. The number is prefilled and the user confirms the call, with no permission needed. I prefer this to requesting CALL_PHONE at runtime. A runtime request adds a manifest entry, a prompt and a denial path, all for a one-tap call the user can make from the dialer anyway. I also rewrite the comment above the case so it describes the dialer rather than ACTION_CALL.

The AccountJobsTest comment explains ACTION_DIAL by the missing grant. I reword it to the real reason, that the dialer needs no CALL_PHONE grant, so it holds regardless of the manifest. Its assertions on the action and the tel:4000000000 data string stay the same. A matching check for the news popup should pin ACTION_DIAL and the tel: data after tapping news_pop_call. Whether such a test exists still needs a look.